Vertical labels draw their text in the wrong place. Whether the text turns clockwise or anticlockwise, it is placed as though the label sat at the window's origin, and it is centred against the wrong sides. It can land off the label or out of view. Turned text should sit inside its own label, centred both along and across it, in either direction.

The paint method builds the turn in tf. For clockwise it translates by (height+ypos, xpos) and rotates 90 degrees. For anticlockwise it translates by (0, width) and rotates 270 degrees. It then calls setTransform, which throws away the translation the Graphics already carries for the label's position in its parent. So text in any label away from the origin is drawn as if the label sat at (0,0). The offsets are also swapped: after a 90 degree turn, the component's width becomes the room across the text and its height the room along it. I'll compose with g2d.transform instead, so the label's own placement is kept. I'll translate by (width, 0) clockwise and (0, height) anticlockwise, so the rotated frame lands exactly on the label. Then xpos and ypos no longer enter the translation.

For centring, the text runs along height, so x is (height-stringWidth)/2. The baseline goes across width at (width+ascent-descent)/2, which centres the glyphs rather than the full line height. A test should place both orientations at a non-zero offset inside a parent and check that the drawn text stays within the label's bounds and is centred.